ListFragment has not moved to the updated base fragment. It still extends the untyped MYBaseFragment, looks up its binding with a generic binding<FragmentListBinding>() call on every access, and imports viewModel from the old Koin android package. It should extend the typed base with its binding and view model types and use the typed binding directly, so that it compiles and matches the other fragments being migrated.

Right now ListFragment extends a plain MYBaseFragment. In onActivityCreated it calls binding<FragmentListBinding>() four times to set lifecycleOwner, page, vm and the recyclerView adapter. It gets viewModel from org.koin.android.viewmodel.ext.android. The base class is becoming generic over the binding and view model, and the other fragments in this migration (LightSensorFragment, NetDiagnosFragment, PhoneInfoFragment) now use mViewBinding and the androidx Koin package. The old import and the untyped base probably no longer resolve. So I'll declare ListFragment as MYBaseFragment<FragmentListBinding, ListVm>, switch the import to org.koin.androidx.viewmodel.ext.android.viewModel, and replace each binding<...>() call with mViewBinding.

I'm leaving the lifecycle hook alone. Some sibling fragments now override initView and provideViewModel, but this fragment still uses onActivityCreated. I should check whether the new base requires provideViewModel or expects mViewBinding to be ready by onActivityCreated. If it requires provideViewModel, this file may need an override too.

The order of viewModel.items stays the same, because ListItemClickListener opens pages by index. A test should check that the list renders in that order and that clicking each position still opens the right page.